Background work in FavoriteManagerImpl and the other presenters and views subscribes through a project-specific IoScheduler wrapper. Its accessor is spelled differently from file to file: io(), get(), getIoScheduler(), b(). These should all run on RxJava's standard I/O scheduler, so that threading is uniform and easier to reason about.

In FavoriteManagerImpl, two Rx chains are wrapped in disposables. Each chain maps some work and then calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Other classes reach the same wrapper through other accessor names, so there is no single obvious I/O scheduler. The wanted outcome is to use io.reactivex.schedulers.Schedulers.io() everywhere. I do this with a direct substitution in each chain. I am not adding yet another facade or unifying the wrapper's method names. The main-thread side stays on MainThreadScheduler for now, and its accessor names stay inconsistent, because that is a separate concern. I add the Schedulers and CompositeDisposable imports at the top of this file.

Other classes need the same swap. Some also move from wrapper types such as DisposableBag or Observable3 to the real RxJava ones. Those type changes probably need the chain types to line up with RxJava 2 types, which I still need to check. A test should confirm that the favorite updates still run off the main thread and deliver results on the main thread.